The pay core has code that can keep it from building cleanly. The WeChat-pay availability check calls an unclear method on the WeChat API object. The request listener in sendRequest also has a type mismatch. It should compile and report WeChat pay as available only when WeChat is installed.

isWXPayAvailable currently returns wxApi.prc() when wxApi is non-null and false otherwise. The name prc is unclear and probably is not something the WeChat API object actually offers. The meaningful question behind "does WeChat support this payment" is whether the WeChat app is installed, so I'll call isWXAppInstalled(). A null wxApi still yields false. A stricter check against the supported API level is possible, but that is more than this fix needs. Callers still need a look to confirm that install status is enough for them.

In sendRequest, the anonymous listener is declared as ResponseListener<String> while its @Override method takes Object, so the override doesn't line up. I'll type the listener as ResponseListener<Object> and keep the existing (String) cast before handleResponse. The alternative is a String-typed onResponse with the cast dropped, which depends on what submitRequest really delivers, so I'm keeping the Object form. If a non-String response ever arrives, the cast would throw. Tests should pin down three things: false with a null wxApi, install status mirrored otherwise, and a string body reaching handleResponse.